Wildcard matching gives wrong answers in some cases. A trailing star should match nothing, but "menu*" does not match "menu". A pattern ending in star then '?', such as "menu*?", does not match "menu.". Case-insensitive matching also depends on the JVM's default locale, so results can differ between machines. Matching should be correct and the same everywhere.

Case-insensitive matching lowercases the pattern and text with plain toLowerCase, which uses the default locale. Under a locale with special casing rules, such as Turkish, 'I' may not lowercase to 'i', and the match fails. I will pass Locale.ROOT so the result does not depend on the machine. In the main loop, a match is declared only when the last text char meets the last pattern char (i1 == pattern_length). When "menu*" is matched against "menu", the 'u' lands on the last text char, but i1 still points at the '*', so it fails. Rather than special-casing one trailing star, I will accept whenever everything left in lowerPattern after i1 is stars, which also covers "menu**".

The star branch skips stars and counts '?' into qm. If it stops on a '?' at the pattern's end, the code then goes on to look for a next literal pattern char that does not exist. In that case I will return whether the text left from i2 on holds at least qm characters. The tests should assert that "menu*" matches "menu" and "menu*?" matches "menu.". The existing "a*??c" versus "abc" must still be false. A test run under a Turkish default locale would pin the locale fix.